The motorcycle quote summary builder no longer compiles. The summary view types, the row and section constructors, the SummaryRowFactory helpers, ProductFormatter, the subscription state, the declaration step types and the resource class have all been renamed or reshaped, and the sibling car and housing builders have already been moved onto the new shapes. The motorcycle builder still uses the old names. Bring it in line so the app builds again, without changing what users see: the same vehicle card, the same owner, car and motorcycle history rows, and the same labels, values and row order.

Today this builder makes two sections for a motorcycle quote. The first is a vehicle card with a plate row, acquisition mode, acquisition date, usage, parking address and night parking. The second is an insurance-history section that puts the car rows (seniority months, no-claim bonus, disaster counts) before the motorcycle rows (licence date and type, months, bonus, disasters), then passes them to a SummaryRowFactory helper. Every piece of it reads through names that have since moved. These include SummaryDetailDataView, the StringsR and DrawableR resource classes, subscription.quote, the drawableResId and content constructor parameters, the factory's section call, and its noClaimBonusRow and drivingLicenceRowFromDate parameter names.

The cause is a shared rename across the summary layer, and the other builders in the package are being moved the same way. So this is a mechanical port. The views now come from SSummaryDetailDataView. Rows take iconResId, title and description, and sections take iconResId too. Resources come from the app's single R. The quote is reached through subscription.garneMex. The factory call becomes buildSection with storages, subscriptionStorage and extraRows. For the disaster type I plan to alias the new step-specific name back to the short one with an import alias, as the car builder does. That keeps the body readable and the diff small, rather than renaming every use.

A few spots are not pure renames, and I need to be careful with them. The months holder used to expose value and secondValue. It now has autoMonths and motoMonths, so I have to map value to the car months and secondValue to the motorcycle months, or the two seniority rows would swap. The motorcycle bonus moves from value to ralviZo, which matches how the car bonus is already read. The parking flag is now isParkedOutside instead of a value that meant "reserved parking". So the condition has to be negated: not parked outside shows summary_parking_reserved, and parked outside shows summary_parking_not_requested. If I forget the negation, the label silently flips.

The plate fallback is the other subtle one. The car builder reads licencePlateStorage straight off its storages. Here addresses is typed as AddressStorages, which probably no longer exposes that property. I plan a safe cast to LicencePlateStorages, so the declared plate still wins. The stored plate is used only when the storages really carry one, and otherwise the plate is null, which the factory already handles by returning no row. I prefer this over widening the parameter type, since that would ripple into every caller. I still need to confirm that the concrete storages passed in for motorcycles implement that interface. If they don't, the fallback would quietly never fire. The address row switches from addressHolder to calnoVia.productAddress, the same as the sibling builders.

Behaviour I keep as it is: the disaster title is "<info_titre> - <label>", and a null key leaves it ending in " - ". The acquisition and usage rows are always added, with empty text for a null mode or type. Mixed usage joins two labels with " + ". The licence type A2BridgeA and BFormation cases use localized strings, while the other types print their enum name. Null factory results are still dropped through listOfNotNull and let(::add).

A test should pin down the parking label for both values of isParkedOutside. It should check that the car months come from autoMonths and the motorcycle months from motoMonths, in car-then-motorcycle order. It should also check the plate fallback when the declaration has no plate and the storages do or do not provide a plate storage. Finally, it should check that a null disaster key yields a title ending in " - ".